In the puzzle activities (Hippo, House, Giraffe), the drag and touch listeners read each view's tag on every event and store the result in fields that nothing uses. Any view that uses these listeners without a tag causes a crash, even though the tag is never needed. Views without tags should be able to use the drag-and-drop listeners safely, and the dead state should go.

Right now, every call to onDrag casts the view to target, copies it into temp, and sets tar to target.getTag().toString(). onTouch does the same thing with src on ACTION_DOWN. A comment in onDrag even warns that every view using the listener needs a non-null tag, because getTag() returning null makes toString() throw. As far as I can tell, temp, tar and src are only ever assigned, never read. The drop logic works from the source and target fields, and the comment near the ClipData says the drop reads the source field. That means the tag requirement exists only to feed dead fields. I'll still search each class for any reads before I remove them.

I could make the reads null-safe instead, but storing values nobody uses makes no sense. So I'm removing temp, tar and src from the field declarations in Hippo, House and Giraffe, along with the assignments and the now-false tag comments. The source and target assignments stay as they are. A test should drag an untagged ImageView onto a registered target and confirm there is no exception, and that existing tagged drops behave as before.